The live-chat view model no longer compiles against the current data and model APIs. The shared live repository is no longer reached through an `instance` property, and the chat message type now names its text field `message` rather than `content`. The chat screen should build again and keep loading history, showing incoming messages and sending messages as it does today.

Today LiveChatViewModel reaches the repository through `LiveRepository.instance` in two places. One is the `sendApi` block that loads chat data for `liveLessonId` and publishes messages and the unbanned time. The other is `sendMessage`, which posts text. When a pubnub message is a normal user message, the view model builds `ChatMessage2.NormalMessage` with `displayName` and `content`. The repository now exposes its singleton through `getInstance()`, and `NormalMessage` names its text field `message`, so both call sites and the constructor argument have to follow. The other live view models are moving to `getInstance()` in the same way, so using it here keeps every caller consistent. A local wrapper that keeps `.instance` alive would only leave two ways to do the same thing.

Behaviour should not change. The same repository methods are called with the same arguments, and the pubnub text is still passed through unchanged, with `isSelf` still computed from `AppPrefs.UserPrefs.id`. Any other place in the project that builds `NormalMessage` with `content` probably needs the same rename and still needs a look. A test could check that a normal pubnub message emits a `NormalMessage` whose `message` equals the incoming text. It could also check that `sendMessage` reaches `postLiveChatMessage` with the lesson id.